The response marshallers name their interfaces with unclear identifiers such as v1.n_2 and v1.p_2. This makes it hard to tell which Apollo API contract they fulfil. They should refer to the real Apollo ResponseFieldMarshaller and ResponseWriter types so readers and the compiler can see the actual contract.

OtherFragmentsMarshaller implements v1.n_2 and overrides a(v1.p_2 writer). In its body it calls writer.h with RESPONSE_FIELDS[0] and the typename, then writes each fragment that is present. These names are unclear. Going by how they are used, v1.n_2 is probably Apollo's ResponseFieldMarshaller and v1.p_2 is probably its ResponseWriter. I will use the fully qualified names com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter. The same change goes into the other marshallers, such as ProfileWriter, EntityMarshaller and TupleWriter, so that the types stay consistent across the set. In TupleWriter the t1.r_2 array also becomes ResponseField.

The method name a and the writer.h calls stay as they are. I will only rename where the real interface still exposes those member names. I still need to check that the Apollo interfaces on the classpath declare a and h, or the @Override annotations will fail to compile. Behaviour should not change. A compile check, plus a test that writes typename first and skips null fragments, pins that down.